SharedFlowCollector declares its flow contract through the opaque names ue.j and ue.k. A reader can't tell it is a Kotlin coroutines Flow receiving a FlowCollector. It should state those real kotlinx.coroutines.flow types, matching the other flow wrapper classes being updated alongside it.

SharedFlowCollector implements ue.j and overrides c(ue.k collector, Continuation continuation). The switch on kind wraps the collector in BillFlowCollector (case 0 with argument 3) before collecting upstream. The behaviour is fine. The problem is that the type names hide what this is: a Flow whose collect takes a FlowCollector. Sibling classes such as FlowCollectorSwitch, FlowWrapper, CategoryCollectFlow, SwitchFlow and SelectFlowWrapper are moving to kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. This class should match them so callers and implementers agree on one interface.

I'll change only the implemented interface and the collector parameter type, using fully qualified names like the siblings do. This file already imports Continuation and CoroutineSingletons, so nothing there needs to change. The upstream field type ve.n_2 is left alone. Its c method probably still has to accept the new collector type and the wrapper classes, which needs a look. BillFlowCollector's constructor and MappingFlowCollector must also accept a kotlinx FlowCollector, or the code won't compile. A check should confirm that each kind still picks the same wrapper and returns the same result.